The area-code picker's search panel exposes its two operations, loading the full list and narrowing it by a query, under names (`search`, `setAreaCodes`) that don't say what they do. We want clearer names so the search fragment's role as a filtered list is obvious to readers and callers.

In AreaCodeActivity the query-text listener hides the search fragment when the query is empty. It then calls searchFragment.search(s) on every change. Once the indexable adapter finishes building its wrapped data in onFinished, the activity hands the raw areaCodes to searchFragment.setAreaCodes and sets the empty layout's error type to 4. The fragment doesn't search anything remote. It holds a list and filters it, so I'm renaming the pair to setupList and filterList to describe that. Behaviour should stay the same.

The fragment class's methods have to be renamed in step, along with any other callers. Those probably live in other screens that reuse the same search fragment, and they still need a look. Ordering matters as before: filterList can run before setupList has been called if the user types before onFinished fires, so the fragment should tolerate a null or empty list there. A test should check that filtering after setup narrows the results as the old search did, and that filtering before setup doesn't crash.